Two helper methods have misspelled, oddly cased names: BookHelper's contact-update method and SystemInfoHelper's IP lookup. They are hard to read and search for. Give them correctly spelled camelCase names, keeping the JavaScript-facing bridge methods and their behaviour exactly as they are.

Right now `BookHelper.updataCotact` and `SystemInfoHelper.getnetip` carry a typo and flat casing that match nothing else around them except the bridge methods that call them. I want them to be `updateContact` and `getNetIp`. These are plain Java methods, so the compiler catches every caller. I know of two bridge classes that call them, `MainJavascrotInterface` and `YunHaiJavaScripInterface`, and their call sites need updating. If any other callers turn up, they need the same change. The method bodies, signatures and callbacks stay as they are.

I am deliberately leaving the `@JavascriptInterface` methods `updataCotact` and `getnetip` on both bridges under their current names. Web pages call those names as strings, so renaming them would silently break the JavaScript side. A test only needs to confirm that the build compiles and that calling the bridge methods from JavaScript still returns the same callback responses.